The generated view binders for our activities cast every `castView` result by hand to `AutoRelativeLayout` or `Button`. This repeats the field's type in the binder, keeps imports alive only for those casts, and means any change to a field's declared type has to be mirrored here. I want these redundant casts gone, with binding and click behaviour left as it is.

Today `PlantActivity$$ViewBinder` looks up `plant_trans_layout` and `plant_risk_layout` once with `findRequiredView`. It casts each result of `finder.castView` to `AutoRelativeLayout` before assigning it to `plantTransLayout` or `plantRiskLayout`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener`. As far as I know `castView` is generic in its return type, so the compiler can infer the target from the field being assigned. That makes the explicit `(AutoRelativeLayout)` cast redundant, and it is the only reason the `com.zhy.autolayout.AutoRelativeLayout` import is in this file. I'll drop both the casts and the import. The lookups, the error strings naming the field and method, and the listener wiring stay as they are.

A failed cast should still surface against the field, because the assignment checks the type either way. I'll confirm that against `castView`. The same cleanup goes to the other binders: `SetActivity`, `RechargeActivity` and `BankChangeActivity`, including their `Button` casts. `SetActivity` still passes `AutoRelativeLayout.class` to `findRequiredViewAsType`, so only its `Button` import can go. A test should check that each field is bound to the right view and that a click still reaches `onViewClicked` or `chooseMoney`.